The base figure class, the overlay type and the move tool have been renamed across the designer. GridHandle still extends and refers to the old names, so it no longer builds against the rest. It should follow the new names without any change in how dragging a grid handle behaves.

Today GridHandle extends ComponentDelegate. On a MOUSE_DRAGGED event it gets the drawing's overlay and the selected ComponentDelegate array, and returns a MoveTool built around a MoveGridDrag. It returns null for any other event and for an empty selection. The direction argument is 0 in column mode and 1 for rows. The neighbouring classes (NoopDelegate, GridHandleController, EdgeHandle, GridEdgeLayer) now extend InteractiveFigure. MoveGridDrag's dragTo and drop now take a LayerNames. NoopDelegate builds a MoveHandler instead of a MoveTool. So GridHandle has to switch its superclass, local types and tool construction to match, or it won't compile.

This is a pure rename, so I keep the control flow exactly as it is. The selection model's items() probably already returns InteractiveFigure[] after the rename, but I should check that. I also need to check that MoveHandler's constructor takes the same argument order as MoveTool did. A test should pin down three things: a drag on a column handle with a non-empty selection still yields a move handler using direction 0, rows use 1, and non-drag events or an empty selection still return null.